The Sape background tasks reach the XML-RPC client only through the unclear names `a.a.a.f`, `.a(...)` and `a.a.a.k`. That makes the calls hard to read and maintain. The tasks should use the named axmlrpc client API, with the same requests and the same error reporting.

Every task class, including AcceptLinksTask, holds a client field typed `a.a.a.f`. Each one makes its remote call through the single-letter method `a(...)` and catches `a.a.a.k`, passing the exception message to `publishProgress`. In AcceptLinksTask the call is "sape.placements_accept_wm" with the constructor's `links` list. The result is cast to HashMap, and `result` is returned even after a failure. The problem is only naming: nobody reading this can tell it is XML-RPC. I'm switching to `de.timroes.axmlrpc.XMLRPCClient`, `call(...)` and `XMLRPCException` rather than wrapping the unclear names behind a helper. Those are probably the same library's real types, so a wrapper would add another layer for no gain.

The method names, arguments, casts and catch-and-publish behaviour all stay as they are. Wherever the client is built, or the library is depended on, probably needs the same change. A test should check that a call failure still reaches `publishProgress` with the exception message and that the method returns the current `result`, null on the first call.